The close button on the product request screen does nothing when tapped. A user who has sent a product request and seen the success message has no way to leave the screen from there. Tapping close should dismiss the screen, as it already does on the support screen.

In GetProduct's onCreate, the binding is inflated and the content view is set, but no click listener is ever attached to the R.id.close view, so tapping it has no effect. Support already wires its close view, currently with an inline lambda that calls finish(). The shared ClickListener from app.util.callbacks takes an id and an activity, and other screens probably route their click actions through it. So I'll attach new ClickListener(7, this) to close in GetProduct. For consistency I'll also switch Support's lambda to new ClickListener(8, this). I still need to check that ClickListener handles cases 7 and 8 by finishing the activity it is given. That is probably part of the other work.

For the test, I'll extend the existing GetProductTest flow that submits the phone number and waits for the success snackbar. At the end it should perform a click on R.id.close and assert that screen.isFinishing() is true. That pins down that the button closes the screen, even after a completed request.